In the downloader implementation, several spots store a value in a one-use local variable only to pass it on or return it on the next line. This happens when applying the progress and thread settings from a bundle to the state's config, when fetching the next download segment, and when encrypting a value with a derived key. These temporaries add noise and trigger "redundant local variable" warnings. The code should read more directly, with behaviour exactly the same.

Three places follow the same pattern. When the bundle contains "segment_download_progress_rate", "virtuososdk.progressupdate.onMillisecond" or "virtuososdk.progressupdate.onPercent", the code reads the value into a local named tmp and then passes it to setThreadLimit, setMinimumUpdateInterval or setMinimumUpdateIntervalPercent on state.config. The segment lookup assigns the result of file.getNextDownloadSegment(context, loadedSegments) to segment and returns it. encryptWithKey assigns the aesEncrypt result to encryptedBytes and returns it. None of these locals is read again, so I will pass the getter call straight into each setter and return each call's result directly.

I am keeping everything around these lines as it is. The containsKey guards stay, because they are what let settings from an earlier item carry over when a key is absent. The bundle getters keep their types: getInt for the two int settings and getLong for the interval. The Context local in the segment lookup stays too, as does derivedKeyBytes in encryptWithKey, since the call on the next line uses each of them. The order of evaluation does not change. The segment call still runs inside the same synchronized method, and the encryption still derives the key before it encrypts.

Since the behaviour does not change, I expect no new test. Any existing tests that check config values applied from a bundle, segment selection, or the encryption round trip should still pass without edits. I will probably check that none of these files needs a new import, and that nothing else in the project depends on those local names. It should not, because they are method-scoped.